S/MIME messages whose MIME headers write the transfer-encoding field or its value in mixed or upper case are not base64-decoded. Messages whose headers arrive across several chunks also lose the earlier chunks. The base64 decision should ignore case and see the complete headers, so these messages decode correctly.

On the first write, the filter decides whether to create a Base64Decoder by searching `headers` for "content-transfer-encoding" and "base64". The search is case-sensitive, unlike the content-type checks, so a header written "Content-Transfer-Encoding: BASE64" is not recognised. The comment even records this mismatch. Separately, when the end of the headers has not been found yet, the code replaces `headers` with the text of the current chunk instead of appending it. Any header text from earlier chunks is lost. I will lowercase the header text before both searches, matching how the content-type checks behave. I will also append each chunk's text to `headers`.

This is still a loose substring match anywhere in the headers, and the choice made on the first write still applies to all later chunks. I am not tightening either behaviour here. Tests should cover a mixed-case header that triggers decoding, and header text split across chunks that accumulates.